Three problems in the tile database code. Loaded settings never record whether the background is the wallpaper. Widget tiles whose stored tile type carries extra high bits are not recognised by their size. The widget-listing query leaves its cursor open. Each causes wrong behaviour or leaks resources, and all three should be fixed.

When settings are read from the cursor, `background` is filled in as a string, but `useWallpaper` is never derived from it. Callers that check the flag probably see a stale value even when the stored background is "wallpaper". The fix is to set the flag right where the string is read, so the two always agree. That beats checking the string separately in every place that needs it.

In the widget listing, the switch on `tiletype` compares the raw integer against small cases such as 13 and 15. If other bits are packed above the low byte, no case matches and the tile drops out of the size mapping. Masking with 0xFF before the switch keeps the lower eight bits, which hold the basic type. I should check where those upper bits are written to confirm the low byte really is the base type. The same method never closes its cursor before returning the array, so I close it just before the return. A test should cover two things: a stored "wallpaper" background sets the flag, and a row whose tile type has high bits set still maps to the right widget size.